On the flowsheets wounds page, a nurse can pick a wound and document values in its template, then open the notes row to generate a wound care note from the pended column. Signing that generated note is not reliable today. The note appears, but its actions, sign and pend, can stay blocked, so the signed note is never saved and never attached to the column. Signing should save the note against the wound and file the column with the note attached. Otherwise wound documentation stays incomplete and the note is lost.

In FlowsheetsTemplateHostFragment, when the template view asks for a note and that note finishes loading, the fragment calls notifyTemplateAdapterChanged and re-enables the panels. It never clears the template view's pending data-entry state. Probably the template view marks a data entry as pending when it requests the note and gates actions like sign and pend on that flag. If so, the note shows but its sign button does nothing useful. The fix I want is to call getTemplateView().resetPendingDataEntry() at the point where the requested note is shown, just before setPanelsEnabled(true). I should still confirm that the flag's other users are not surprised by it being cleared there.

I prefer resetting at this point over clearing the flag earlier, such as when the request is sent or inside the sign handler. This is the moment the note actually exists on screen. Clearing it earlier would let sign run before the note is loaded. Clearing it in the sign handler would leave pend blocked. The other branch of that if/else still needs a look to see whether it leaves the flag set on purpose.

For the test in FlowsheetsHostFragmentTest, I pull the pulse-editing steps out of documentPulse into a documentPulseInShownTemplate helper, so a wound template can reuse them after the template is opened from the wounds list rather than by picking Vital Signs. The new test opens the /flowsheets-wound fixture, taps the wounds count, then the sacrum pressure injury, and documents a pulse. It then taps the note count row and polls until ViewIds.signButton is shown, then clicks it. The polling matters because the note arrives asynchronously, so the test idles the main looper in a bounded loop rather than assuming timing.

The test should pin down the whole chain. GetFlowsheet carries LdaID W1, and GenerateFlowsheetNote uses TemplateID 2002. SaveNote carries the wound's LdaID with the column instant, is signed, and has HTML text starting "<p>Wound care note". Finally, SaveFlowsheetData files the value 80 with AttachedNoteIDs containing N77. I stop the server before asserting so no late requests change lastRequest.